Across the codebase, getSharedPreferences is called with a bare 0 for the mode argument. In the poll creation activity this happens at every access to the "poll_draft" store: the restore check, the saved time length read, and the draft save. A reader has to know that 0 means private mode, and one place even needed a comment to say so. The calls should name the mode they mean, with no change to which store is opened or what is stored.

In CreatePollActivity, the "poll_draft" preferences are opened in four places through ((Context) draftManager.target).getSharedPreferences("poll_draft", 0). One reads "submit" to decide whether to restore the draft silently. One checks for the "submit" key again so it can ask through a dialog. One reads "time_length" when forumId matches draftManager.forumIdOrImageType. The last gets an editor to write forumId, submit, subject and the rest. The literal 0 is the value of Context.MODE_PRIVATE, so I replace it with the named constant at each site. The value passed does not change, so the file on disk, the keys and the restore/dialog/no-key branching stay the same. I am not folding the duplicate getSharedPreferences call in the else-if into the existing sharedPreferences local, and I am not adding a helper. Either would reach past the readability fix and make this sweep harder to review beside the other files.

Context is already cast to in this file, so it is probably imported already, but I should check. Other files need an android.content.Context import where they call getSharedPreferences directly on an Activity or the application instance. The same swap goes to the "notification", "notificationsetting", "pushsetting_remote_cache", onboarding and appid stores. The old "Mode 0 is Context.MODE_PRIVATE" comment goes, since the code now says it. Behaviour is unchanged, so a test need only confirm that a saved poll draft still restores with the same subject, options and time length after the edit.